The update dialog's binding class is built on a nonstandard binding base (b4.ViewDataBinding) and an in-house TextViewBindingAdapter, and it uses terse method names such as i and j. Every other generated binding should share the standard AndroidX data binding runtime, and this one should move onto it too. That keeps the bindings consistent and lets them compile against the real library.

Right now UpdateDialogBinding maps its five views through ViewDataBinding.i(view, 5, null, sViewsWithIds) from the b4 package. It overrides a field-change hook named j(int localFieldId, int fieldId, Object object), and it takes TextViewBindingAdapter from app.binding.adapter. The sibling bindings are all moving to androidx.databinding. There, mapBindings takes a binding component first, and onFieldChange takes (localFieldId, Object, fieldId). If I leave this one on the old base, the project ends up split across two runtimes. So I switch the imports to androidx.databinding.ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. I call mapBindings(null, view, 5, null, sViewsWithIds), which keeps the same view count and the same ID table.

The override needs care. The AndroidX parameter order is different, so a plain rename would fail to override the real method. It still just returns false, because this layout observes no fields. I also need to check that the body's setText calls still match the AndroidX adapter's signature. Any other binding that still uses the i and j names probably needs the same treatment. A test should inflate the dialog with a mForceUpdate value and check that the body text and the exit-button label come out correctly.